In the Chronomatron solver, when a round ends and the next "Remember the pattern!" round starts, the outline is wrong. It should first mark the step already known from the earlier round, then move to the newly shown step after each click. At present a stale marker from the last step of the previous round can linger. Players rely on the outline to click in the right order, so this matters.

When a round completes, the solver in ExperimentationTableSolverModule keeps chronoSlots, because the next round replays the same steps plus one more. It resets chronoChainLen and chronoOrdinal to 0 and goes back to State.REMEMBER, but it leaves chronoCurrentSlot alone. The last step's un-glint arrives while the solver is in WAIT, so that slot's marker is never cleared through the normal path. It carries into the new round and probably makes the outline point at the wrong slot, or at an extra one. The smallest fix is to zero chronoCurrentSlot in the same reset block as the other counters. Rebuilding the state from scratch would throw away chronoSlots, and that list is exactly what lets the solver outline the known step before the new one is shown.

I'll add a test that plays a first round (red slot 20), clicks it, then plays a second round showing 20 and then 22, and ends on the timer. After one tick, slot 20 must be outlined at 144 104 160 105. After clicking 20, slot 22 must be outlined at 180 104 196 105.